The study screen builds its list of step images from hard-coded integer resource IDs. Those numbers are unreadable, and once resources are regenerated they can point at the wrong image or at nothing. The four study step images should be referenced by name so the screen stays correct across builds.

Right now StudyFragment fills its images list with four raw integers, starting with 2131689646, before configuring rangeBar. Those values are whatever the resource compiler assigned at some point. Adding, removing or renaming any resource can shift them. Nothing in Kotlin checks them, so the screen would quietly show the wrong picture or crash when the image is loaded. The fix is to import com.obterel.tami.R and use R.mipmap.study_step1 through study_step4. The compiler then checks each reference and resolves it every build. I prefer this to a lookup like getIdentifier, which is still stringly typed and slower. The list ends up ordered step1 to step4. I probably need to confirm that this is the order the screen should present.

ChildrenInfoFragment has the same pattern for its button label strings and avatar placeholder, so it gets the same treatment. Its edit toggle compares btnSave.text against the string set in initBtnState. Both places must use the same R.string reference. A test should check that the study images list holds the four study_step mipmaps in sequence. It should also check that a fresh ChildrenInfoFragment's save-button tap enters edit mode.